When a data file exists but cannot be read, for example because it is not valid UTF-8, the class treats it as empty. The next delete or rewrite then saves the file without its rows, and the data is lost with only a log entry. Failures to create the folder or the file are also only logged. I want real read and create failures to reach the caller, while a file that truly does not exist still counts as empty. Separators longer than one character should also split rows and fields correctly.

Right now `verificarArchivo` builds `miArchivo` and loads rows through `obtenerContenidoArchivo` when the file exists. Otherwise it creates the parent folder and an empty file. Every failure along this path is caught and logged. `crearCarpetaVacia` and `crearArchivoVacio` print a banner and log at SEVERE. `obtenerContenidoArchivo` catches any `IOException`, logs it and returns whatever `arrTemporal` holds, which is empty. The object then looks like a valid, empty file. If the file exists but decoding fails, which is probably a malformed-input error when it is read as UTF-8, a later operation such as `borrarFilaPosicion` writes back a row list that never held the real rows. That is silent data loss.

My fix is to stop treating a read failure as "no rows". I keep one case soft: `NoSuchFileException`, meaning the file disappeared between the exists check and the read. An empty result is honest there, so it stays logged. Every other `IOException` from reading I wrap in `UncheckedIOException`. That keeps the signature of `obtenerContenidoArchivo` unchanged and lets the failure climb out of construction. For folder and file creation I still log, then rethrow, and `crearCarpetaVacia`, `crearArchivoVacio` and `verificarArchivo` declare `throws IOException`. I could have returned a flag, or checked bytes before writing. But the object has no sensible state once it cannot load or create its file, so failing early is simpler. The constructor and any other caller of `verificarArchivo` still need a look so that they declare or handle the checked exception. The comment in `verificarArchivo` also needs updating to say these failures are thrown, not only logged.

While I am in the parsing code, `filaToLista` assumes one-character separators. It counts columns by comparing each char with `separadorColumna.charAt(0)` and advances `desde` by one past each separator. It also cuts the final field at `cadena.length() - 1`, assuming `separadorFila` is one character. With a longer separator the count is wrong, fields keep separator leftovers, and the last field keeps part of the row terminator. I count separators as the number of pieces from splitting on `Pattern.quote(separadorColumna)` with limit -1, minus one. Quoting matters because separators like `|` may be regex metacharacters. The -1 keeps trailing empty fields, so a row ending in a separator still counts it. I advance by `separadorColumna.length()` and trim the end by `separadorFila.length()`. Split and `indexOf` both match without overlap, so the count and the walk agree. `Pattern` needs importing if the file does not already import it.

The comment in `quitarFilasVacias` says `filaToLista` cuts off "the last character". That is no longer accurate, so I reword it to say the separator is cut off again. The behavior of appending `separadorFila` back stays as it is.

On edge cases, a file created fresh still yields an empty `filas`, because the creation path does not read. A file deleted mid-read still yields empty. Only a file that exists and cannot be decoded or read now throws. Rows are still trimmed per field as before.

The test should write a file in ISO-8859-1 containing "España", so that it is not valid UTF-8. It should assert that constructing the object and calling `borrarFilaPosicion(0)` throws `UncheckedIOException`. Most importantly, it should assert that the file's bytes are unchanged afterward, which is the data-loss guarantee. A case with a multi-character column separator would also be worth adding, to pin down the field splitting.